In the tests for the account phone OTP dialog, the two cases, one where the OTP sent to a new number verifies it and one where the right OTP after a wrong one verifies it, each repeat the same long setup. That setup stubs the profile update, stores the current mobile, opens Account Details from settings, taps Edit, types a new number, taps Verify and waits for the dialog. The duplication makes the tests harder to read and means any change to the flow must be made twice. The setup should live in one place so each test shows only what it checks.

Each test in AccountPhoneOTPDialogTest currently does the same steps by hand. It posts the profile update with mobile 9876543210 and commits user_mobile to the default shared preferences. It starts AccountDetailsActivity with the "from" extra set to "settings" and taps button_f. It sets 9123456789 into the field_j BorderedEditTextWithHeader and taps its rightCtaTv. Then it idles until the "Verify Number" fragment appears and casts that fragment to AccountPhoneOTPDialog. The second test, theRightOtpAfterAWrongOneVerifiesTheNumber, is a line-for-line copy of the first test's setup. Only what comes after differs.

I'll pull this setup into a private helper in the test class. After the setup, both tests need two things: the dialog, so they can call fillOtp and read its views, and the CTA TextView, because the first test waits for its text to become "Verified". So the helper returns both as a Pair, and each test destructures it with val (dialog, cta). I could have moved the setup into a @Before method with lateinit fields, but a named helper keeps each test's start explicit. It also leaves room for a future test that needs a different setup without dragging this one in. Returning the activity as well isn't needed, since neither test uses `details` after the dialog is found. The phone view is only used to type the number and reach the CTA. I'll add a short doc comment naming the user path: Account Details, Edit, a new number, Verify.

Nothing outside this file changes. Behaviour must stay exactly the same: the same endpoint stub, the same numbers and the same wait condition. The first test still fills lastOtpFor("9123456789"), and the second still fills "000000" first and then checks text_c. No new assertions are needed. The check is simply that both tests still pass unchanged after the move.